Leaving the photo screen without closing it, for example by switching apps or turning the screen off, and then coming back breaks it. On return the screen tries to open the back camera again while it still holds it, and it stacks another preview and overlay on top of the old ones. A torch that was on before leaving does not come back on. Separately, if a taken photo cannot be written, the user gets no message and the preview stays frozen. After a pause and return, the screen should behave like a fresh one, and a failed save should tell the user and let them shoot again.

Today `onResume` calls `Camera.open` for the back camera on every resume, builds a new `CameraPreview` and `OverCameraView`, and adds both to `mPreviewLayout`. `onPause` does nothing unless `isFinishing()` is true. Only then does it stop the orientation listener, switch the flash off and release `mCamera`. So a plain pause followed by a resume opens the camera a second time while the first handle is still held. It also leaves the old preview views in the layout under the new ones. The comment claims the camera is kept so that resuming need not reopen it, but `onResume` reopens it anyway.

I could make `onResume` reuse an existing `mCamera` instead of opening a new one. That would keep the device locked while the activity is in the background, and other apps could not use the camera in that time. So I am matching `onResume` instead. On every pause I remove `preview` and `mOverCameraView` from the layout, switch the flash off, release the camera and null `mCamera`, inside the existing try/catch. Stopping the orientation listener stays limited to finishing, because the comments say a plain pause keeps it. The comments in both methods need rewriting to describe this.

The torch needs care. Turning the flash off before release is right, but `isFlashing` still says it was on, and the reopened camera starts dark. In `onResume`, after the views are added, I clear `isFlashing` and call `switchFlash()` when the flag was set. `switchFlash` probably toggles from the flag, so this should light the new camera and set the flag back to true. I still need to check that it does not depend on anything that is not ready yet at that point in `onResume`.

The save path has a branch for when `fos` is null because opening the stream failed. That branch only clears `isTakePhoto`. The preview was stopped for the shot and the overlay is still marked as taking, so the shutter accepts presses but the screen looks frozen. In an else branch I post to the UI thread a toast reading "照片保存失败", call `mOverCameraView.setTaking(false)`, and restart the preview with `mCamera.startPreview()`, setting `preview.isPreviewActive = true`. The restart is guarded on `mCamera != null`, because a pause may have released the camera before the runnable runs. The comment above that branch should describe the new behaviour.

A test should drive the activity through `pause().resume()` and check three things: the first camera is released, `mCamera` is a different instance, and the preview layout holds exactly one preview and one overlay. A second test should turn the torch on, cycle pause and resume, and check that the new camera's flash mode is torch. A third should force the output stream to fail and check that `ShadowToast` shows the message and that shooting works again afterwards. The existing watermark test should keep passing through shared open-camera and shoot helpers.